The editor and main-screen tests are unreliable. Many of them open a bottom-navigation screen, settle, and then take a row of its RecyclerView right away. That list is filled in the background, so the row may not exist yet. The test then fails with a null child or clicks nothing.

Several test classes also repeat the same navigate-settle-take-row steps, and one keeps its own private copy of them. Text checks are written in different ways from test to test.

I want tests that wait until the needed row is there and report clearly when it never appears, so runs stop failing at random.

Right now EditEleActivityTest, ChecklistActivityTest, EditorRulesTest and AttachmentsTest each click a navigation item such as R.id.navigation_observations, call settle(), find the recycler_view inside fragment_container, and call getChildAt(index). TemplateFragmentTest has the same steps as a private row(main, screen, index). The list adapter is fed in the background, so settle() does not promise that the child exists. getChildAt can then return null, and performClick or performLongClick throws. The attachment and choose-document lists in AttachmentsTest are read with getChildAt too, so they are open to the same race.

I'll move row into EditorTestSupport and make it public, with two overloads. The first takes a RecyclerView and an index and calls AppTestSupport.waitFor("row " + index, ...) until getChildCount() > index. The strict comparison means the child at that index is really laid out before I return it. The second overload does the navigation click and settle, then hands the list to the first one. I prefer this to adding more settle() calls or sleeps, because those only make the race less likely and still leave it open. Making the adapter load synchronously for tests would mean changing production code just to suit the tests. Waiting on a condition is deterministic, and the "row N" label makes a timeout easy to read.

With the helper in place, every call site becomes a single call, and TemplateFragmentTest loses its private copy. In EditEleActivityTest I also drop the private subtitle helper and the manual texts(...).contains assertions in favour of shows(activity, text). I still need to check that this shows overload also searches the action bar subtitle, so the "3 locations" check keeps its meaning. I should also check whether it waits for the text or reads it once. After that, the imports of texts and RecyclerView become unused in several tests and go away. AttachmentsTest keeps RecyclerView because views(...) still uses it.

The tests themselves are what pin this down. Opening an observation from the list, long-pressing a row, and choosing a document should all work on the first try, and should keep working across repeated runs. If a row never appears, the test should fail with the waitFor message instead of a NullPointerException.